Robolectric tests built on the shared app test base can hang intermittently. Each test starts a fresh App, but the previous App's ObjectBox store is never closed. Later, finalization closes it and can deadlock with the next App opening the same database folder. Tests should run reliably one after another.

Today releaseApp unregisters the App from the EventBus and nulls singletons such as UserCache, BasicInfoManager and AccountDbUtil. It never closes App.getInstance().boxStore, so the store stays open after the test. In a real process the store would go away with the process. Under Robolectric the next test creates a new App that reopens the same ObjectBox folder, while the old store is only closed by ObjectBox's finalizer at some unpredictable point. That race probably explains the occasional deadlock.

I'll close the store explicitly in teardown, after the EventBus unregister and before the singletons are nulled. Work queued on the main looper or still running on background threads might touch the store, so I'll idle the main looper and then sleep for 300 ms before closing. That is crude, but it is simple. I'll also guard against a null App or a null boxStore, for tests that never got that far. A test should run two App-based tests back to back and confirm the second one opens the database without hanging.